The two scaffolds in ComposeLambda15 fill their body slot with a class called ContentRenderer. That generic name says nothing about its job, so readers cannot tell it is the scaffold body or what it does for each caller. The body renderer should have a name and documentation that say what it is, and both scaffolds should keep rendering exactly as they do today.

Two scaffold calls build their body slot the same way. In the first, rememberComposableLambda with key -1744224261 wraps ContentRenderer(screenModel, flag, strings, 23). In the second, key -814407297 wraps ContentRenderer(content, flag, strings). The name does not say that this object only fills a scaffold's body. It also does not say that the two constructor forms behave differently: one runs a content lambda, the other is kind 23, the settings screen of a ScreenModel. I am giving this role a dedicated type, ScaffoldBodyRenderer, as a Function3 with a Javadoc that explains both cases. The alternative is to keep ContentRenderer and add comments at the call sites, but that leaves the unclear name in place.

The new type keeps model, flag, strings and kind. Its three-argument constructor passes kind 0. In invoke, when model is a Function3 it calls it with the padding, the composer and 0. Otherwise it draws nothing, which covers kind 23, since the model has no members to show. It always returns Unit. The call sites only change the class name, so the keys, the remaining arguments and the 3462/242 and 3078/54 values stay the same. Any other references to ContentRenderer in the project still need checking, because they may or may not mean this same role. A test should pin down two things: a content lambda gets invoked exactly once with the padding it receives, and the kind-23 ScreenModel form invokes nothing and returns Unit.